The shared Robolectric login helper always signs in with whatever language the login spinner defaults to, and never with "remember me" checked. So no test can check that choosing another language, such as Estonian, carries through to the map screen and vehicle list, or is remembered the next time the login screen opens. Tests need to choose both.

Today TestServer.loggedIn() starts the fake server, builds AppActivity, and takes the login request it launches. It then builds LoginActivity, calls typeLogin with PASSWORD and rememberMe hard-coded to false, waits for the login to finish, and returns the result. The spLanguages spinner is never touched, so every test logs in at its default position. A language test needs two things: a non-default spinner position, and remember-me turned on, so that a fresh LoginActivity built without an intent can show the saved language and localized button text.

I'll make loggedIn take a spinner position and a rememberMe flag. It sets spLanguages to that position before it calls typeLogin. I'm passing the position, not a Language object, because that is what the spinner takes directly. The helper has no overload, so existing callers such as MapScreenTest have to change to loggedIn(0, false); that should keep their old behaviour, assuming position 0 is the default selection. The new test logs in at position 1 with remember-me on. It checks the Estonian speed and ignition text in the vehicle list and the speed text in the marker snippet, and that a new login screen shows "Logi sisse" with Estonian selected.